The ADSL pricing reports the wrong activation price for each line. Under PREZZO_PACCHETTO_ATTIVAZIONE it currently gives only the package activation price, not the full activation total. Package quotes that include ADSL therefore understate the activation cost, and the fix is for that key to carry the full activation total for the line.

Inside the loop over lines, ConfiguratoreAdsl builds a prezzVoce map for each one and stores it in mappaPrezzi under "cli" plus the line number. The monthly figure is already a total: it is prezzoAdsl.getTotaleCostoIvato(), rounded with arrotonda. The activation entry, though, comes from getPrezzoPacchettoAtt(). That is probably only the package's own activation component, not everything that makes up activation for the line. As a result, whatever reads PREZZO_PACCHETTO_ATTIVAZIONE from this map gets a figure that does not match the monthly one.

The fix is to read getTotaleAttivazione() instead. That keeps the change to the one key and avoids summing components here by hand. I still need to check that getTotaleAttivazione() is filled in on every path and cannot be null, and whether its rounding and VAT treatment match what callers expect. It is also worth looking at how ConfiguratoreCentralizzato folds this value into costoAttivazioneServizioAdsl. A test should set up a pricing where the package activation and the total activation differ, and assert that the map holds the total.